The right-side controls on the push-coin game screens now have text captions next to their icons: show-more, customer service, portal, fix, baoji and lock machine, plus the hide-chat toggle. The captions are not hidden or shown along with their buttons. When a button is hidden, its caption stays visible and floats next to empty space. This happens when the user hides the controls, for type-2 users who have no portal, and when a button is gated by machine ownership or push-coin state. Every caption should follow its button's visibility exactly, on every game screen.

In this activity, button visibility is set in several places. During setup, btnChuansong is hidden when AppGlobals.isUserType2() is true, and this happens in two separate init paths. In the machine-ownership update, pushCoinMachineFixBtn is shown only when isMyMachine is true and vibrate is off, lockMachine follows isMyMachine, and pushCoinMachineBaojiBtn is forced GONE in baoji mode or turned VISIBLE when I own the machine with vibrate off. The hide-controls method works out a single visibility value, INVISIBLE or VISIBLE, and applies it to showmore, btnKefu, hideChatList, btnChuansong and the rest. The fix and baoji buttons follow that value only while gameViewModel.isGameRunning() is true. When push coin is enabled, the baoji button is set INVISIBLE.

The binding now has separate caption views next to the buttons: showmoreWord, btnKefuWord, btnChuansongWord, pushCoinMachineFixBtnWord, pushCoinMachineBaojiBtnWord, lockMachineWord and hideChatListWord. None of these code paths touch them, so each caption keeps whatever visibility the layout gives it. The bug is simply that nothing drives the captions.

One fix is to wrap each icon and its caption in a container and toggle the container. That would mean restructuring the shared layout and renaming the ids that every activity calls today. Another is a helper that takes a pair of views. That reads better, but it would sit beside the long chained-cast style used almost everywhere else in these activities. The smallest consistent fix is to mirror each existing setVisibility call with an identical call on the matching caption, using the same condition and the same constant. That keeps GONE paired with GONE and INVISIBLE paired with INVISIBLE, so layout spacing behaves the same way for both views. The same treatment is needed in NewVerticalGameActivity, CircusActivity, BouncingBallActivity and any other activity that uses this binding. Otherwise the bug just moves to another screen.

The edge cases are mostly about copying each condition exactly. The baoji branch has an implicit third case where visibility is left alone, and the caption has to be left alone there as well. If I set it in that case, the two views could drift apart. The fix and baoji pair sits inside the isGameRunning() guard in the hide method, so their captions belong inside that guard too. tvBaoji is a separate label with its own isPushCoinEnabled() guard, and I leave it as it is. The portal caption is set in both init paths and in the hide method. Because of that, hiding and then unhiding the controls as a type-2 user still makes the portal visible again. That behaviour is already there for the icon, and the caption will simply follow it.

Some buttons have no caption in this work: yxnSn, spreadAndFold, btnRefresh and btnAutoCoin. They stay as they are. I should check the layout to confirm that no other caption views exist, for example one for btnShoucang or btnFaquan. If one does, it needs the same handling, and a caption with no caller would probably show up in the layout review.

A test, probably instrumented or Robolectric, should drive each state and check that every icon and caption pair matches. The cases are the hide toggle on and off, with the game running and not running. Then a type-2 user versus another user. Then an owned machine with vibrate off versus a non-owned machine. Then baoji mode and push-coin-enabled. In each case, each caption's getVisibility() should equal its button's getVisibility().